The live list item view no longer matches the current status-tip and image-loading APIs. The same API shift already touches the live share dialogs. It calls a binding property and helper methods that no longer line up, so the live module fails to compile. The item should again show its status tip and cover image.

When the item view binds a live entity, it calls binding.liveStatusTipView.setDataWithDefaults(liveEntity) and ImageLoader2.load(binding.image, cover). The status tip view's id in the item layout is probably now statusTip, giving a binding field of that name. The tip's data method is setData, and the image helper is ImageLoader2.loadImage. The recap and transcript share dialogs are moving to the same calls, so this view should use them too rather than keep a local wrapper or an alias that keeps the old names alive.

I keep the rest the same: the `cover ?: ""` fallback, the card background that already passes a Float radius, and the title and time text. I still need to check that the layout id really is statusTip. I also need to check that setData with one argument gives the same defaults setDataWithDefaults used to apply. A quick UI check should confirm that the tip and cover render for a live item and for an item with a null cover.